Logging across the app goes through several logger classes that share the same API but live in different packages, among them ext.common.base.AppLog, app.shared.core.AppLog and ext.common.base.DebugLog. We want all classes, starting with ExploreFragment, to use one shared logger so that output and configuration stay consistent.

ExploreFragment declares its static gDebug field as an AppLog that it imports from ext.common.base. Many other classes, such as PersonalPreferenceActivity, MineContentAdapter, DownloadManager, the presenters and the activities, each import a logger of the same shape from a different package. ExitingActivity even uses a separately named DebugLog. Because they all expose forClass, I can consolidate by moving every call site to app.core.ThinkLog. I prefer that over adding a shim or a type alias, since Java has no aliases and a wrapper would keep the split alive.

In this file I only change the import and the declaration of gDebug. The field keeps its name, so the existing call sites should compile as long as ThinkLog exposes the same methods as the old AppLog, and I still need to verify that. The other files switch in the same way, including the presenters that only call forClass inside a static block. A build is the real test. I should also grep for any imports of the old logger packages that remain.